The file-type helper in TbsPrewActivity names its only parameter paramString. That name does not say the argument is a file path whose name is checked for extensions like "doc" or "pdf", so the method is harder to read. It should use a descriptive parameter name, with the returned type strings and check order unchanged.

getFileType takes one string and runs a chain of StringsKt.contains checks with false as the third argument. It checks "doc", "docx", "ppt", "pptx", "xls", "xlsx", "pdf" and "txt" in that order. It returns the first match, or "all" when nothing matches. The logic is fine for what this task covers. The problem is only that paramString tells a reader nothing. I'm renaming it to filePath because the method's comment and its checks make clear it inspects a path or file name. The same kind of cleanup is going into other activities, where names like s, dataModel0, valueOf3 and testViewSnapshotsss become descriptive ones.

A rename inside a private method doesn't touch callers, so nothing else in this class needs to change. I'm deliberately not reordering or rewriting the checks here, so the return values stay identical. Because "doc" is checked before "docx", the "docx" branch can never be reached, and the same holds for "ppt"/"pptx" and "xls"/"xlsx". That deserves its own look, separate from this rename. A test should pin the current mapping, for example that a name containing "pdf" gives "pdf" and an unmatched name gives "all", so the rename is shown to be behavior-neutral.